Analytics event calls in the language picker, and in the other screens that log Umeng events, go through an unclear single-letter class and method, `a.a`. Nobody can tell what they do. They should use the Umeng SDK's readable public event-logging API, with every event name unchanged.

Right now LanguageSelectListener imports com.umeng.analytics.a and calls a.a(preference.activity, ...) with "language_cht", "language_en" or "language_chs". The event depends on the wheel index, and index 0 shares its branch with default. Then it sets the matching Locale and hands it to SkinManager.setLanguage. The call sites pass a context and an event id, which fits MobclickAgent.onEvent(Context, String). That is the documented public entry point, so I'll switch the import and the three calls over to it. I won't wrap it in a helper of our own. A plain rename keeps each call easy to check and leaves the switch logic and locale choice alone.

The same pattern shows up in LanguageChoiceListener, LanguagePickListener, TabPreference, the plugin items, the SMS screens, StarRateListener and PeriodWidget, so they all need the same change. CheckSms passes a third label argument and should go to the three-argument onEvent overload. I still need to confirm the SDK version on the classpath exposes MobclickAgent with these signatures. A test or manual check should confirm each language choice still logs the same event id and applies the same locale.